The subtitle search screen no longer builds against the components it relies on. The search box, the app environment's subtitle search address, the local folder picker's result helper and the subtitle searcher's result type have all moved on, and this screen still uses their old forms. It should compile again and behave exactly as before. Searching happens only on a button press. A null query is ignored. The web search opens with the keyword in place of "{}". A picked local file is returned. Results of an outdated search are dropped.

Right now the activity assigns `searchCallback` and `onlySearchByButtonClick` on `binding.sevSearch` as Kotlin properties. It builds the web search address from `AppEnvironment.getSubtitleSearchUrl()`, replacing "{}" with the current keyword. It reads a picked local file through `LocalFolderActivity.getSelectedSubtitlePath`. It passes the searcher an `HttpResult<List<SearchSubTitle>>`. None of these match what those classes now expose, so the screen is the thing that breaks.

I'll bring the call sites in line and not add compatibility aliases in the other classes. The screen is a single caller, and the logic around each call stays as it is. `SearchEditView` probably offers only setters with no matching getters, so Kotlin's property syntax doesn't resolve. I'll call `setSearchCallback` and `setOnlySearchByButtonClick(true)` directly. The search address comes from `AppEnvironment.zimukuPattern`. I still need to check that this value carries the same "{}" placeholder, because otherwise the keyword never gets substituted. The local result helper is now `getSelectSubtitlePath`. The searcher is probably declared over `MutableList<SearchSubTitle>`. Kotlin generics are invariant here, so a `List` callback won't satisfy it, and `onSuccess` has to take the mutable type too.

The behaviour around these calls must not shift. The null guard in `onSearch` stays. So does the blank-keyword check before opening the web view, and so does the `currentKeyword == keywords` comparison that discards stale results. `EventSubTitleDownloaded` gains an optional `newFiles` alongside the other moves. This screen doesn't construct it as far as I know, but any sender should still compile because the field defaults to null. A test should check three things. A keyword opens the web view with "{}" replaced. Returning from the local picker yields `SelectLocalPath` in the result. A late callback for an earlier keyword doesn't dismiss loading or overwrite the list.